Both dashboard screens prompt the user to enable location settings through a location-settings utility. That utility class is being retired, and its location-settings request now lives elsewhere in the utils package. Both dashboards must keep showing the same prompt, with no behaviour change.

Today NewDashboardActivity builds a callback and passes it with googleApiClient to LocationSettingsUtils.requestLocationSettings. DashboardActivity does the same with googleClient and locSettingCallback. Both files import LocationSettingsUtils for this, and once that class goes away the imports and calls stop compiling. The request now sits on com.bribedex.bribedex.app.utils.LocationHelper with the same signature, a client plus a callback. So the fix is to drop the import and point the call there. I am writing the call with the fully qualified name instead of adding an import, probably to avoid a clash with another LocationHelper that one of these activities may already import. That is worth confirming.

The arguments and callbacks stay exactly as they are, so what users see should not change. I still need to search the project for other LocationSettingsUtils callers. A manual test should confirm that the enable-location dialog still appears on both dashboards when location is off, and that the callback still gets the result.